The superlative lesson entries point at their header images and pronunciation recordings by raw numeric ids such as 2131165294 and 2131755103. Those numbers are generated by the resource build, so they can shift whenever resources are added, removed or reordered. When that happens the lesson quietly shows the wrong picture or plays the wrong recording. Section headers and audio prompts should refer to their resources by name, so they keep pointing at the intended image and recording and so a reader can tell which asset each entry uses.

Right now the lesson builder passes hard-coded integers into LessonItem. Two section headers use them: "Form" with 2131165294 and "Use" with 2131165295. Two audio entries of type 7 use 2131755103 and 2131755104. The comment beside the first audio entry says its id must match the recording for the listed words, but a bare number can't be checked against anything. The values only hold as long as the generated R class keeps assigning the same ids, and any change to the resource set can move them without a compile error. The matching lesson files, such as the past continuous, "there is" and question tag lessons, have the same problem and are getting the same treatment.

The fix is to import the app's R class, com.tortator.vivoapp.grammar.grammaren.R, and use symbolic references. That means R.drawable.a04_07_01 and R.drawable.a04_07_02 for the two headers, and R.raw.pron06_01 and R.raw.pron06_02 for the two recordings. The names follow the same scheme the sibling lessons use, so I need to confirm those resources actually exist under those names, or the build fails. A build failure is still far better than a silent mismatch. I don't want to add a lookup by string name at runtime, because that only moves the failure from compile time to when the lesson is shown. Only the id arguments change. The first constructor argument, the section numbers 1 and 2, the trailing 0 and 4080, and the spanned text all stay as they are, because the comments warn that the first argument decides how an entry is treated.

A test should load the lesson items and check two things. Items 0 and 25 should carry the drawable ids for the Form and Use headers. Items 16 and 18 should carry the two pron06 raw ids, in that order, so the first and second recordings don't get swapped.